The volume preset buttons reach into the volume control fragment through a static helper that takes the fragment as its first argument, rather than asking the fragment to act. This makes the preset behaviour hard to follow and test, and it keeps the fragment's internals exposed. Each preset button should tell its fragment which preset was picked, and the presets should behave as they do today.

Right now VolumeButtonListener switches on its index and, for each of cases 0 to 7, calls the static VolumeControlFrag.setVolumeWithCheck with the cast target plus an int level and a float. Cases 0 to 3 pass 25, 50, 75 and 100 with -1.0F, and cases 4 to 7 pass 100 with 25.0F, 50.0F, 75.0F and 100.0F. The static, accessor-style entry point is the problem. RotateRunnable has the same habit with VolumeControlFrag.updateVolume and findCachedViewById. I am moving these callers onto instance methods on the fragment, so the listener will call selectPreset on the cast target with exactly the same two arguments.

I am deliberately not changing the argument values or the index mapping. The point is to make this a straight relocation of behaviour, not a retuning. The fragment has to gain a selectPreset instance method carrying whatever "with check" logic setVolumeWithCheck performs now. Any other callers of the static helper still need a look, and the static can probably go once none remain. The default branch keeps doing nothing. A test should click each of the eight indices and check that selectPreset receives the matching pair. It should also check that a preset click still changes the volume the same way the old static call did, including the -1.0F case.